ViewFinder lookups are spelled differently across the codebase. Some handlers call find, others getView, getTextView or getImageView, and new code uses findView. The goal is one consistent lookup vocabulary, so readers and new code stop guessing which name to use. Behaviour of every screen must stay exactly as it is.

In the invite ranking list item handler, bind pulls five views out of the holder's ViewFinder with find and casts the first four to TextView: the account, the USDT amount, the point amount, the item title and the divider. Other handlers do the same lookups through getView and getTextView, so the inconsistency is only in naming, not in behaviour. The direction the rest of the code takes is the find-prefixed family: findView, findTextView, findImageView. I am moving this file onto findView as well.

I keep the explicit casts rather than switching to findTextView here. That keeps this file's edit to a plain rename, and the other handler shows both forms in use. The title text, position plus 3 plus 1, and the click tag are left untouched. What still needs a look is whether find is removed from ViewFinder or kept as an alias, since other callers probably exist. Compiling the whole project is the real test; beyond that, bound rows should show the same views as before.